In the reservation list, each row has a price input whose entered value is stored on that row's data item. When rows are recycled during scrolling, typing in one row's field can also overwrite the stored price of rows bound to that view earlier. Input that doesn't parse as a number can also crash the screen. Each field should update only its current row, and bad input must not crash.

Right now `onBindData` calls `addTextChangedListener` on `itemHolderReservationEdit` every time a row is bound. Since holders are reused, the EditText piles up watchers. Each one closes over the `data` object of an earlier bind, so one edit fires all of them and writes `setHouseSell` onto stale items. That is the cross-row corruption. Separately, `afterTextChanged` calls `Double.parseDouble(s.toString())`. Some text reaches it that is not a valid number, possibly a lone "." or "-", and the resulting `NumberFormatException` crashes the screen.

I'll keep a reference to the current watcher on `ReservationHolder`. On each bind I remove the old watcher if there is one, build a new one for the current `data`, and add it. That leaves exactly one live listener per view. Clearing all listeners isn't possible through the TextWatcher API, and guarding with a position tag would still leak listeners, so holding the reference is the simplest option. For the parse, I'll catch `NumberFormatException` and store "0" rather than leave the old value, so the item never keeps a number that no longer matches the field. A test should bind a holder to item A, rebind it to item B, and type. Only B should change. Typing something unparseable should then store "0" and not throw.